When the server can't be reached, the followers screen and the following screen (users and places) stop their spinners but show nothing that explains why they are blank. Users should see the network error message so an empty list isn't mistaken for having no followers or follows.

With the server down, the async tasks in FollowersFragment, FollowingUsersFragment and FollowingPlacesFragment end with a null or failed result. Only the success and token-failure paths do anything visible, so the progress bars hide and an empty screen remains. I plan to set the network_error string on each fragment's errorText in that failure branch. In the users fragment the empty-list check already hides usersListView, so I also make errorText visible there. In the places and followers fragments I probably rely on the empty view to show errorText while nothing is loaded, but I still need to confirm that each errorText is actually visible in that state.

The existing ProfileJobsTest already points the base URL at DOWN and waits for the progress bars to stop. I'll extend it. On the followers screen, the visible texts under followersRoot should contain network_error. On the following screen the message should appear exactly twice under followingRootLayout, once for users and once for places.